The layout test in LayoutJobsTest switches stock market pages by calling the ViewPager's setCurrentItem directly. A user can't do that, so the test misses a tab strip that is broken, hidden or unreachable. Each page should be reached by tapping its named tab, as a user does.

The loop over EXCHANGES (pages 1 up to the last index) jumps straight to each page with markets.setCurrentItem(page), then waits until the stock fragment shows rows. That skips the tab strip entirely. If a tab's label were cut off, had zero size, or ignored taps, the test would still pass. The related tests for markets, the screener and price alerts are moving to real taps for the same reason, so this one should too.

I'll keep an array of tab string ids that runs parallel to EXCHANGES, with the futures name first and then the six stock markets. For each page I lay out the decor view, find the tab's text under markets' parent with TradeTestSupport.withText, and tap the text's parent view, since that is probably the clickable tab. The order has to match the adapter's first order exactly, or the fragment fetched by getItem(page) won't be the one the tap opened. The test should pin down that tapping each named tab brings up the rows of that exchange.